Every backend-driven Robolectric test class, the region picker test among them, repeats the same static @BeforeClass hook that only calls TestBackend.get(). The copies are noise and easy to forget in a new test. Tests extending BackendCase should get a running backend without writing any setup.

Right now RegionPickerTest, AddressTest, HideFeeTest, ChoosersTest and the rest each declare a startBackend() @BeforeClass whose only job is to call TestBackend.get() so the backend is up before the first test. They all already extend BackendCase, so that shared base class is the natural owner of this step. It beats a helper each class has to remember to call. I drop the hook and its BeforeClass import from every subclass. Where TestBackend is still used, for await, resetStatics or addCatalogueItem, that import stays. BackendCase itself needs a look to make sure it starts the backend once, before any subclass setup.

Ordering matters. RegisterHistoryTest has an @Before that calls TestBackend.resetStatics(). JUnit runs a superclass @BeforeClass before the subclass's @Before methods, so the backend should already be up by then. A run of these classes should pin down that a subclass with no setup of its own still reaches a live backend on its first test.